When the old main screen finishes downloading an app update and the user is sent to install it, the installer is pointed at the wrong place. The path it is given does not match where the download was actually saved, so the installer gets a file that is not the downloaded APK and the update cannot be installed. The install step should hand over exactly the file the download wrote, for the version being installed. A regression test should show that the URI given to the installer matches the download's saved location.

The download-complete receiver in MainActivity checks that the broadcast's EXTRA_DOWNLOAD_ID equals mId. It then builds an ACTION_VIEW intent for the APK. The file it uses comes from getExternalFilesDir("DownLoad/tellefen" + version + ".apk"). That call treats the whole string as a directory type under the app's external files area. Android creates and returns a directory with that name. It is not a file inside a Downloads folder. So the URI sent to the installer points at an empty directory called something like tellefen1.2.apk, and never at the APK.

The download request probably saves the APK under the standard Downloads subfolder of the app's external files directory, with the name "tellefen" plus the version number plus ".apk". I still need to check the enqueue code to confirm the directory and file name match. The fix I plan is to build the file as new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "tellefen" + version + ".apk"). That uses the same folder constant and the same name the request uses. I could instead ask DownloadManager for the local URI of the finished download. But the receiver already works from the version number in userVersionNewBean, and the smallest correct change is to make the two paths agree. The SDK_INT branch for N and above, with FLAG_GRANT_READ_URI_PERMISSION and the FileProvider URI, can stay as it is.

There are a few edge cases. The FileProvider path configuration has to cover the Downloads subfolder of external files, or getUriForFile will throw. I need to look at the provider XML. The version used to build the name must be the same one used when the download was enqueued. Both read userVersionNewBean, which probably stays the same between the two steps. On devices older than N the code builds a file URI from the same File object, so it benefits from the fix in the same way.

In the test, MainActivityTest, or really SplashScreenActivityTest, I start the standin server and set ANDROID_ID and the write-storage permission. I build MainActivity and poll the main looper until the latest dialog is a UserVersionDialog. Then I click dialog_sure to start the download. Through ShadowDownloadManager I read the destination of request 0. I send ACTION_DOWNLOAD_COMPLETE with download id 0L, which assumes the shadow assigns id 0 to the first enqueue, so mId matches. I skip past any other started activities to find the ACTION_VIEW intent.

The test should pin down that the install intent's data equals the FileProvider URI, under the "com.cyvanex.tellefen.fileprovider" authority, for the file at the request's own destination path. Comparing against the request's recorded destination, and not a hard-coded path, is what ties the installer to "where it was saved". If either side's path changes later, the test fails.